The adapters and dialogs cast view lookups to ImageView, TextView, LinearLayout and similar types even where the lookup method's return type is already inferred from the target. These casts are noise and trigger redundant-cast warnings. Remove them across the adapter code without changing behaviour.

In BonusAdapter's convert, view type 0 passes helper.getView(R.id.iv) to ImageLoaderWrapper.displayImage wrapped in an explicit ImageView cast. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the displayImage parameter. Likewise, findViewById and holder.findView in the other classes infer their type from the assignment. That makes the casts redundant. I drop the cast here, and since nothing else in this file uses ImageView, I drop its import too.

The same cleanup belongs in GoodsFragGoodsAdapter, CouponListAdapter, CoffeeGoodsListAdapter, IntegralProductAdapter, RechargeCenterAdapter and PayOrderDialog. I remove an import only where no other use of it remains. I should check that displayImage has no overload that would make inference ambiguous. The runtime cast still happens implicitly, so behaviour is unchanged. A successful compile with no redundant-cast warnings is the real check.